The resolution selector a use case config returns has a different type from the one the output-size collector now reads. Both getResolutionSelector and getResolutionSelectorOrDefault should return the same pair type the collector uses, so the stored option is read consistently.

Right now ConfigDelegate casts the value stored under ExtensionKeys.OPTION_RESOLUTION_SELECTOR to ResolutionSelection in both getters. One reads it without a default, and the other goes through retrieveOptionOrDefault with a null default. The collector is moving to ProviderPair. It reads the aspect binding from first as a ContentBinding and the size bound from second as a ResolutionInfo. If whatever fills the option stores that pair, the old cast no longer matches. So I change only the declared return type and the cast in both getters and leave the key and the null default alone.

Whatever writes this option, and the UseCaseSettings interface these methods override, probably need the same retyping; I still have to check that. The name rotationDegrees holding the fallback rule is unclear, so I'll keep the rule values as they are. A test should store a pair, read it back through both getters, and confirm a missing option still gives null.